Several test classes begin their setup with the same three steps: point the config URL at an unreachable address, initialise the app controller, and reset the singletons. The copies can drift apart. Give the tests one shared way to start offline from clean state, so values a test sets are never replaced by a config fetch.

Today PurchaseTest, DiffActivityBillingTest, AdsTest, PlayGamesTest and DiffActivityNewTest each set the "puzzle.config.url" system property to a local port where nothing listens. Each then calls AppController.instance.init with the Robolectric application and then Harness.reset. The point is that the config fetch fails, so config values a test sets stay in place. The order matters: the property has to be set before init, and reset clears DataStore and the other singletons afterward. The test helper class already holds reset, servers and billing, so a static offline() method belongs there, next to reset, with a doc comment that states its purpose.

Each setUp then makes one call. PlayGamesTest and DiffActivityNewTest no longer need the AppController import, and DiffActivityNewTest no longer needs RuntimeEnvironment. Other tests still use RuntimeEnvironment and keep the import. In DiffActivityNewTest I call offline() after servers() so the order stays as it is. AdsTest sets the property again after servers(), and I leave that alone. The tests that already exist check the behaviour, since setup does the same work in the same order.